The comments on the calender item registrations contradict each other. One says the calender entries run without gaps from 1 to 69, and the other says the only ids are 47, 62 and then 70 through 100. Anyone building a "calender_" id from a number gets misled. The comments should describe accurately which ids each block registers.

The first comment, above vorlageChristmasTree and calender1, claims the calender entries in that block run without gaps from 1 to 69. The second comment, above calender70Item, says the calender ids are only 47, 62, 70 through 100, plus "calender_none" and "calender_neutral". It also says any numeric id must stay within those values. Both cannot be true. Read as written, the second comment rules out ids like calender_1 that the first block plainly registers. The first comment is also too strong: some calender ids are registered further up in the file, so the first block probably skips them rather than running continuously. I have to check which numbers those are before I state anything exact.

I only correct the comments and leave the registrations untouched. The first comment will say the block's entries sit in CALENDER_TAB and leave out ids registered further up. The second will limit itself to what its own block holds, 70 through 100 plus the two named ids, and note that 47 and 62 are registered further up. I drop the broad "must stay within these values" rule because it was wrong. Nothing changes at runtime. The useful check is that every "calender_" registry name is registered exactly once across the file.